The pull-to-refresh spinner on the custom list screen can spin forever. When a playlist or URL load fails, nothing stops it. Coming back to the screen, for example from the back stack, also sets it spinning again even though no new load starts. Users then see a list that looks busy for good and cannot tell whether content is coming. The spinner should show only while a fetch is actually running and stop once that fetch ends, whether it succeeded or failed.

Right now onViewCreated looks up the SwipeRefreshLayout and calls setRefreshing(true) every time, trusting the data callbacks to stop it. Those callbacks only stop it on success. The URL-mode dataCallback passed to recyclerView.fill checks for ActivitySwitchHelper.STATUS_SUCCESS before calling setRefreshing(false). The other callback near the top of the file stops the spinner only inside its success branch. A failed fetch therefore leaves it running. The offline check that stops the spinner does not cover a server error or bad data with a working network.

The fix for failures is simple: stop the spinner whenever the fetch ends. In the URL callback I drop the status check. In the other callback I add an else branch that calls setRefreshing(false). I keep the offline check as it is, since it stops the spinner at once instead of waiting for the failed fetch to call back. I fix its comment, because a failed fetch does call back now. The second cause is that onViewCreated runs again when the fragment's view is reused, probably because onCreateView hands back the same inflated view. No fetch starts then, so nothing would stop the spinner. I start it only when refreshLayout is still null, which means the first view. That is simpler than tracking an in-flight flag. If the first fetch is still running, the spinner just keeps its state. I should still check that onCreateView really reuses the view, because a fresh view would leave refreshLayout pointing at the old one.

A test should cover three cases. A failed URL fill stops refreshing. A failed playlist load stops refreshing. Recreating the view after a completed load does not turn the spinner back on.